Some code still uses lambdas and try-with-resources, which the Java language level our build targets probably does not accept. The persistent non-XA scheduler setup, and likewise the process execution engine, therefore cannot be compiled there. These spots should compile on that level and keep their current behaviour: create the Quartz tables when they are missing, and always close Hibernate sessions.

Right now `getPersistentNonXASchedulerInstance` opens a Hibernate `Session` in a try-with-resources block. It passes a lambda to `session.doWork`, and that lambda checks the connection metadata for `QRTZ_JOB_DETAILS`. If the table is absent, it runs the bundled H2 Quartz script. Both constructs depend on a newer language level, so I'll rewrite them in older syntax. The lambda becomes an anonymous `org.hibernate.jdbc.Work` whose `execute(Connection)` declares `SQLException`, which means importing `Connection` and `SQLException`. The try-with-resources becomes an explicit try/finally that calls `session.close()`. I'm choosing this over raising the language level because the target level probably can't simply be changed. One difference remains: if `close()` throws in the finally block, it replaces the original exception instead of being suppressed. I'm fine with that for a setup path.

Other places need the same treatment. In `ProcessExecutionEngine.run`, the async thread's lambda becomes an anonymous `Runnable`. Inside it, the inner `run()` shadows `run(Event)`, so the call has to go through `ProcessExecutionEngine.this.run(event)`. Otherwise it won't compile against `run(Event)`. The `store` method gets a nested try/finally so the outer catch still logs failures. Other files probably need a look for the same constructs. A test should check that the scheduler creates the tables on an empty database, leaves an existing schema alone, and closes the session afterwards.